When a procedure runs with target lists whose targets carry nested target lists, the nested lists are written into the shared top-level map, not into the target they belong to. A nested list with the same name as another list replaces it, and across several targets only the last target's nested list survives. Each target should keep its own nested lists. Separately, the runtime-data printout writes every value to standard output, including credential and password values. It should list only the keys.

Inside the loop over each target in a target list, the code calls populateTargetLists with pafMap, the outer map. Then it copies every entry of aTgt.getData() into pafTgt, including any raw DeplTargetList objects, turning null values into empty strings. So nested lists land at the top level under their own names, where they can clobber a real top-level list, and each later target overwrites the earlier one. Meanwhile pafTgt only gets the unconverted DeplTargetList object.

I want to pass pafTgt to populateTargetLists so the converted nested lists live on the target that owns them. I'll call it after the variable-copy loop so the converted list is written last. The loop should also skip values that are DeplTargetList instances, because populateTargetLists sets those keys itself and the raw object shouldn't go in. I still need to check that populateTargetLists accepts the target object type as its first argument, and adjust its parameter type if it only takes the map. Null handling for ordinary variables stays as it is. Writing into the shared map and namespacing the names would also stop the collisions, but it would still detach the lists from their targets, so I'm not doing that.

printRuntimeData appends "For Key = ... value in Map is = ..." for each entry. I'll drop the value lookup and print only the key, and update its doc comment to match.

Tests should cover two targets with a nested list of the same name: each target keeps its own contents, and the outer map has no entry under the nested name. A top-level list that shares a name with a nested one should stay intact. The printout should contain the keys but none of the values.